The part on/off handler does not build. Several early-exit returns inside its reactive lambdas name labels such as `@m` and `@z`, and no enclosing lambda defines them, so Kotlin rejects them. The same broken labels appear in many other use cases and sync classes, with variants like `@E0` and `@k0`. Every one of these early exits should target the lambda it actually sits in, so the project compiles again. The runtime behaviour must stay the same: each guard should still short-circuit to an empty or completed stream, or to an error, exactly as it does now.

In this handler, each of `deferPartOn`, `deferPartOff` and the voice-main step builds a `Completable.defer { ... }` block. Each block opens with guards that bail out with `Completable.complete()`: the part is not the selected part, the app mode has no VoiceSelect step, the part is not `KeyboardLeft`, track or timbre toggles are unsupported, and so on. The main flow also has a guard that returns `Observable.empty<Any>()` when the connection is not connected. All of these use `return@m` or `return@z`, and no lambda here is labelled `m` or `z`. A qualified return must name an enclosing lambda, either by an explicit `label@` or by the name of the function the lambda is passed to. These labels resolve to nothing, so the file fails to compile.

The fix is to use Kotlin's implicit labels, which are the names of the receiving functions: `return@defer` inside the `Completable.defer` blocks, and `return@onErrorResumeNext` for the connection guard. I still need to check that the lambda holding that connection guard really is the argument to `onErrorResumeNext`, and not some other operator the label would then have to match. I could instead add explicit labels like `defer m@ { ... }` and leave the returns alone. But those names carry no meaning, and the implicit label says plainly which lambda is being left. Rewriting the guards as if/else expressions would also drop the labels, but it reshapes logic I don't need to touch.

The returns must bind to the innermost matching lambda. In these blocks the guards sit at the top level of the `defer` lambda, so `@defer` is unambiguous. Elsewhere, such as inside a `flatMap` nested in other operators, the label has to match the exact operator that directly encloses the return. The same renaming is needed across the other classes that use `@m`, `@z`, `@E0` and `@k0`, mapping each to `defer`, `onErrorResumeNext` or `flatMap` to match its actual enclosing call.

The first test is that the module compiles. After that, tests should pin down that each guard still completes without side effects. For example, `deferPartOn` with `trackToggle` other than `Yes` should not call `changeVoice`. `deferPartOff` for a part other than `KeyboardLeft` should not touch the split point. A disconnected state should yield an empty observable, with no write and no follow-ups.